The data binding mapper in the core package looks up the loading dialog's layout through a `LayoutRes.dialog_loadin` reference. That does not point at the app's generated resource IDs. The mapper should resolve `dialog_loadin` from the project's real layout resources so that binding the loading dialog uses the correct layout ID.

The static initializer of `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP` with a single entry. It maps the layout ID for `dialog_loadin` to `LAYOUT_DIALOGLOADIN`, and it takes that ID from `LayoutRes`. It is unclear what `LayoutRes` is here. It is not the generated resource class, so the key in the sparse array probably won't match the ID that the inflater passes in, and the lookup would miss. The fix is to key the entry on `R.layout.dialog_loadin` and import `weightloss.fasting.tracker.R`, which is the generated R of the app module. I prefer that over keeping or redefining `LayoutRes`, because only the generated R stays in step with aapt.

No other file changes, so I still need to check whether anything else references `LayoutRes` or whether it should be deleted. I also need to check that `dialog_loadin` exists as a layout in that R. A test should inflate the loading dialog through DataBindingUtil and confirm that it gets a non-null binding of the expected class.